The prize record screen, like several other activities, sets up its status bar and toolbar through a helper whose name is unclear. Point it at the shared utility library's bar helper instead, so all activities read consistently and the styling stays the same.

Right now `initView` in `PrizeRecordActivity` calls three static methods on `d_2` before building the adapter. `Cb` takes `mToolbar`. `b` takes the activity, the colour `colorF7F7F7` and `1`. `e` takes the activity and `true`. The name `d_2` says nothing about what these calls do, and the same three calls recur across the coin and transaction-record screens, with some of them on the collection and learning screens. Moving them all to the utility library's `BarUtils` class makes the intent readable and keeps the import in one consistent place.

I'm keeping the method names and arguments as they are and changing only the receiver and the import. I'll have to check that `BarUtils` in this project really exposes `Cb`, `b(Activity, int, int)` and `e(Activity, boolean)` with the same behaviour. Other screens also call `e(this, 0)`, so both `e` overloads need to exist. The call order stays ahead of adapter setup.

A quick check on a device should confirm three things:
- the status bar is still `colorF7F7F7`
- the toolbar is offset correctly
- light status-bar mode is still applied